The response wrapper that repositories post to LiveData is now typed by the payload it carries, and some of its named parameters have new names. The vendor stock return repository no longer builds against it. It also still uses the old argument names for the sale event payload. I want this repository updated so it compiles and so its success and error states carry a VendorReturnRecord-typed response. Observers should get the record without casting, and error titles, messages, codes, actions and the offline flag should reach them exactly as before.

The repository builds StateData.Response in two ways today. Error responses are built either from a title, a message and an exception, or from a title, a message and a statusCode chained with setActions. Success responses pass the record as args, and the offline path also calls setIsOffline(true). With Response now generic, the payload argument is called data and the status code argument is called code, so every named call site breaks. The error constructors have a second problem. They pass nothing of the payload type, so Kotlin has no way to infer the type parameter. In the onErrorLoad case, the chained setActions call also stops inference from flowing back from state.error.

For the error constructors I will give the type argument explicitly as Response<VendorReturnRecord>. For the two success sites I will only rename args to data: the record already fixes the type, so an explicit argument is not needed. I could lean on the expected type of state.error instead, but that fails once a setter is chained. Writing the type at each error site is clearer and matches how the other repositories are being updated. The sale event trigger also needs its named arguments changed to record and sql. The cast of saleRecord to SaleRecord stays as it is.

Nothing about the behaviour should change. The internal error title and message strings, the exception, the status code forwarded from onErrorLoad and the loaded response actions should all still reach observers. To pin this down, I want a test for created responses, online and offline, that checks the record comes back in data and that the offline flag is set. I also want an error test that checks the code and actions survive. Compiling the module is the first check.